The auto-recovery data is confusing because its fields carry the wrong names. The operator code mcc lands in `token`, mnc lands in `deviceId`, and msisdn lands in `email`. Readers and future callers misread what each value is. The fields should be named after the data they actually hold.

In `InitialAutoRecoveryActivity` I parse the response JSON and fill an `AutoRecoveryDataBuilder`. The keys "mcc", "mnc" and "msisdn" go into builder fields named `token`, `deviceId` and `email`. A comment warns readers to keep each pair as it stands. `TransactionHandler` does the same mapping and carries a similar comment. Nothing is broken functionally, but the names misdescribe the data, and the comments exist only to paper over that. I'd rather rename the fields in `AutoRecoveryData` and its builder to `mcc`, `mnc` and `msisdn` than keep explaining the mismatch. The values and their order stay exactly the same. `puk` from "recovery_code" and `nickname` keep their names.

This has to change together with `AutoRecoveryData`, its builder and constructor, and `TransactionHandler`. Anything else that reads the old `token`, `deviceId` or `email` fields still needs a look. The now-misleading comment in this file goes away. In `TransactionHandler` the comment still names the old targets, so it probably needs updating too. A test should pin down that each JSON key ends up in the identically named field of the built object.